The intel scanner's loader code fails to compile. Its helper classes import `kotlinx.coroutines.channels.t` and `kotlinx.coroutines.f.a`, which are not real kotlinx.coroutines types. The code should build against the public coroutines API so the scanner can load and report character intel.

Right now `ResultAwaitLambda` takes its `collector` as `a` and its `channel` as `t<List<IntelReport>>`. Those unclear names do not resolve against the public kotlinx.coroutines API, so the file does not compile. `DataLoader.load` builds its flow with `channelFlow` and imports `Mutex` and `withLock`. That means the value passed in as `channel` is a `ProducerScope<List<IntelReport>>`, and the shared `collector` is probably a `Mutex` guarding updates to `ref.element`. I am typing both parameters that way and fixing the imports to match.

I will not leave the types loose, such as `Any`, or cast at the call sites. The helpers need to call `send` and lock, and loose types would hide mistakes. The same mismatch exists in `processEntry` and `ForEachNameLambda`, so I have to fix them at the same time or the signatures will not line up. Behaviour does not change. A test should check that `load` first emits every name as Clear, that each later report replaces that name's entry under the lock, and that a cancelled details fetch emits nothing.